If a user opens a drama and leaves before the episode starts playing, the resume point saved earlier for that drama gets overwritten with a wrong value. Backgrounding the app or closing the screen in that window should leave the earlier saved position as it was, so the user resumes where they really stopped.

Right now both the fragment's teardown path and the lifecycle callback's onBackground add elapsedRealtime() minus startPlayTimeByRecord to cumulativeViewsMiss and then call LocalPrefs.savePosition with the result. They never check whether playback was ever recorded as started. If startPlayTimeByRecord is still unset, which is probably 0 before the player begins, the difference is the whole time since boot. A huge bogus value then replaces the position the user saved before. I'll guard both places with startPlayTimeByRecord > 0. With that guard, nothing accumulates and nothing is saved until a start time exists. In onBackground, resetting startPlayTimeByRecord also moves inside the guard, so it stays unset instead of being set to now. Otherwise a later destroy would count background time as viewing. I still need to check where startPlayTimeByRecord is first set, to confirm 0 really means "not started".

A test should save a position, say 7_000L, and load the drama details without playback starting. It should then advance the clock, pause, stop and remove the fragment. The saved position must still be 7_000L.